A comment in SettingFragment_ViewBinding's bind code names a cast helper, "p.a", that the code right below it does not call. The cast is actually done by Utils.castView. The comment should name the real call, so that readers following the binding logic are not sent looking for something that is not there.

The binding code finds the current-day switch container view once with Utils.findRequiredView. It then casts that view to RelativeLayout with Utils.castView and assigns it to mRlCurrentDaySwitchContainer. The bare view is kept separately so unbind() can detach its click listener later. The comment above this step says the cast is done with "p.a". That name is unclear and does not match the call on the very next lines. It is probably stale wording from an earlier helper.

The fix is to reword the comment so it names Utils.castView. The code itself needs no change. I could drop the helper name and just say "cast to the field's declared type", but naming the actual call makes the comment easier to check against the code. Since no other file changes alongside this one, any similar comments elsewhere that mention "p.a" are not touched here. This is comment-only, so there is no behaviour for a test to pin down.